The agency lease tests only check the straightforward path: an agent adds a rental listing from the hub and then opens it from 我的租房. Nothing checks what happens when the owner phone on a new rental is already on another listing of the company. The app should point the agent to the existing listings with the same owner, through a 查看详情 prompt that opens the repeat-house page listing them. A regression there would let duplicate rentals slip in unnoticed. I want that flow covered, while the happy-path test keeps passing.

Today LeaseTest has a single test, addALeaseListingThenOpenItFromMyStock. It goes from the hub to the 新增出租 form in LocalAddLeaseHSActivity and fills every field. The community name, the address, the owner name and the owner phone are all typed inline as literals. It commits, lands back on LocalHourceManageActivity, and opens the listing from 我的租房. For a second scenario I need the same long form filled with different data. Copying the whole sequence of pick and type calls would be brittle: if one field id changes, both copies break and drift apart.

So I'll pull the form filling into a package-level helper, addLease(name, address, owner, phone). It covers everything from clicking 新增出租 up to t_commit. The four values that differ between scenarios become parameters. The other fields keep their fixed values, including the 4500 rent and the floor, type and payment picks. The assertOn(LocalAddLeaseHSActivity) check stays inside the helper. The check after commit does not: in the duplicate case the app doesn't return to LocalHourceManageActivity, so that assertion moves back into the original test. That test then calls the helper with its old values and keeps behaving exactly as before.

The new test, aLeaseOwnerPhoneAlreadyListedShowsTheRepeatHouses, first seeds an existing rent listing named 旧录租房 through the listing helper from AgencyTest. It then adds 新录租房 with owner 李女士. I'm assuming the seeded listing uses the same owner phone, 13700002222. That needs checking in AgencyTest's listing helper, and the seed may need adjusting if it uses a different number. After commit the test clicks 查看详情 and asserts it is on RepeatLeaseHouseActivity, which I need to import. The assertion that pins the behaviour is that 旧录租房 is visible there. It uses device.show() as the failure message, so a mismatch dumps the screen. Reaching the activity alone doesn't prove that the duplicate lookup matched the phone and listed the earlier house, which is why the test also checks that the earlier house is shown.